The microphone permission check can leave the AudioRecord unreleased. This happens when stopping it throws, or when reading or stopping fails partway. Later recording attempts may then find the recorder busy. Separately, the supported-size lookup should use the same camera ID lookup as the rest of the class instead of passing the facing constant directly as an ID.

Right now the permission check calls audioRecord.release() right after audioRecord.stop() in two places. In the branch that logs "录音机被占用", release sits inside the try, so if stop throws IllegalStateException, release never runs. In the main path, release follows read and stop inside a try. If read or stop throws, the catch logs and returns false, and the recorder is leaked. Leaking a native AudioRecord is a real cost, because the microphone can stay held. I am moving release into finally blocks for both cases so it runs on every outcome. Release has to stay out of a second explicit call so it happens exactly once per path. One thing still to check: whether release itself can throw on an uninitialized recorder. A test should force stop or read to throw and confirm release is still called.

In getSupportedCameraSizes the code passes CAMERA_FACING_FRONT or CAMERA_FACING_BACK as if it were a camera index. That is probably wrong on devices where the IDs don't line up with those constants, so I am calling the existing getCameraId(front) instead.